When a site's certificate has more than one problem, the certificate dialog lists the wrong warnings. There is one row per problem, but they do not each get their own message. The first row ends up with the last problem's text, and the later rows keep whatever the layout shows by default. Each row should describe its own problem, in order, so users can see everything that is wrong with the certificate.

In BrowserWebViewClient, each SSL error check inflates R.layout.ssl_warning with placeholder as the root. With the two-argument inflate, the new view is attached right away, and the return value is the root, not the inflated row. So ll is really placeholder, cast to LinearLayout. Then findViewById(R.id.warning) finds the first matching TextView under placeholder. Every setText call therefore lands on the first row. When there is only one error this happens to work, which is probably why it went unnoticed. With two or more errors, the first row shows the last error's text and the other rows keep their default text.

I'll inflate with attachToRoot set to false, so the call returns the row itself. I still pass placeholder as the parent so the row gets the right layout params. I set the row's warning text and only then call placeholder.addView(ll). Calling findViewById on the nth child would also work, but it depends on counting children and is easy to break. Keeping hold of the inflated row is the cleaner option. The cast to LinearLayout now applies to the root of ssl_warning, which is probably a LinearLayout; I'll check that. All four branches need the same fix. The test should raise SSL_UNTRUSTED plus SSL_EXPIRED, open the certificate dialog, and assert that the rows under R.id.placeholder read the untrusted text and then the expired text, in that order.